The cart and address callback handlers no longer line up with the view models they report to. They still reach the loading indicator through the old accessor method, and the cart analytics tracker through its old back-reference name. The view models now expose these under different names, so the handlers fail to build. Every handler that shows or hides the loader, or reads the combined cart for analytics, should use the current members. The behaviour must not change: the same loader is toggled in the same cases, and the same cart data is sent to analytics.

Throughout this handler, the loader is toggled by passing `viewModel.loaderLiveData()` to `f0.v(...)`. In the subscribe path, case 2 passes it to `f0.G(...)` instead. The names `v` and `G` are unclear. Most likely `G` turns the loader on when the Disposable arrives and `v` turns it off when a result or error lands. Case 12 also reads the combined cart through `viewModel.getSettings().cartViewModel`. The view model now exposes the loader as the `loadingLd` property, and the tracker's back-reference is now `viewModel`, so both references are stale.

The fix is a straight rename at each call site. Every `loaderLiveData()` call becomes `loadingLd`, and `tracker.cartViewModel` becomes `tracker.viewModel`. The code suggests another route: keep a `loaderLiveData()` forwarding method on the view model and leave the handlers alone. I'd rather not. That leaves two names for one LiveData, and the address handlers use the same accessor on `AddressViewModel`, so the shim would spread to more than one class. A clean rename across all callers is simpler to maintain.

Control flow has to stay exactly as it is. Cases 4 and 6 in `invoke(Throwable)` still skip the loader and go straight to `handleError`. Case 1 only toggles the loader. Case 5 still updates the cart before posting null to `addressLiveData`. Case 9 still posts the wallet breakup to `wishlistLiveData`. Case 2 still drops the Disposable. I'm only swapping references, not reordering calls.

Other places need the same treatment. `SaveAddressHandler`, `FormUrlEncoder` and `AddressResultHandler` use the same loader accessor on `AddressViewModel`. `CartActionHandler` and `CartFragmentFunction` reach the combined cart through `settings.cartViewModel`. `CartActionListener` needs to call `getSettings()` and use the renamed analytics type and its `cartStatusLabel`. `CartRefreshHandler` needs its mediator typed to a nullable `CartMainModelRd`, with the merge called on `CartViewModel`. I should also search for any remaining `loaderLiveData` or `cartViewModel` references.

A test should pin down three things per case: which loader call happens (on or off), which LiveData receives which value, and that cases 4 and 6 never touch the loader. It should also check that case 12 builds its analytics properties from the tracker's view model `combinedCart`.